The Java game-side code reaches the Pridera SDK singleton through a companion accessor with an unclear name, `Companion_2`. The Kotlin SDK code is moving to idiomatic property access, and its singleton lookup is exposed to Java as `PrideraSdk.Companion`. The Java callers need to match that so the app builds and the SDK still gets set up. MainActivity's setup should still initialise every enabled module.

In this class every SDK call goes through `PrideraSdk.Companion_2.getInstance()`. That covers enabling debug logging, `initialize` with the `InitializeParameters`, `setGameExtraParams` and `sendLog`. The Kotlin side is being reworked: `PrideraSdk.getInstance()` calls become the `instance` property, `GoogleSignInAdapter.getInstance()` becomes a property, and `connection.getTimestamp()` becomes `connection.timestamp`. With that, the Java view of the singleton is expected to be the standard `Companion` object, and `Companion_2` probably no longer resolves. I am only renaming the accessor at each call site. Call order stays as it is: debug logging is set first, `initialize` comes before any login, billing or social calls, and the `onActivityResult` forwarding in MainActivity still happens before super.

I could add a Java-friendly static wrapper to the SDK instead. But Java callers of a companion `val instance` already get `Companion.getInstance()`, so the plain rename is the least churn. The same rename is needed in MainActivity and in any other Java caller, which I still need to grep for. A Robolectric test should build MainActivity and assert that the cast `PrideraSdkImpl` reports `isInitialized()` and exposes each enabled module with its expected type: login, Facebook, Google sign-in, billing, FCM and account verification.